TabTitleAdapter extends a class named g.a.a.a.a.a and binds rows in a method called f. Neither name says what it does, so the adapter is hard to read or maintain. It should use the list-adapter library's readable base class and binding method, and its behaviour should stay the same.

TabTitleAdapter extends g.a.a.a.a.a<String, BaseViewHolder> and overrides f(BaseViewHolder, String). There it sets R.id.tv to the game name and uses setGone on R.id.iv so that only the selected item shows the marker. The BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, so the base class is probably that library's BaseQuickAdapter and f is its convert hook. I plan to import BaseQuickAdapter, extend it with the same type parameters, and rename f to convert. The binding body, the selection field that starts at 0, and the constructor stay untouched.

The other adapters in the package get the same switch at the same time, and their Glide calls move to Glide.with, load and into. This one loads no image, so only the base class and the method name change here. I need to check that convert is the abstract method the new base declares. If it isn't, @Override fails to compile. A test should confirm that only the selected position shows the marker and that position 0 is marked initially.